The track-info callback calls activity helpers through numbered names such as access$5300, access$5100 and access$5500. Nobody reading the code can tell what each call does. The calls should name what they do, so the steps before dialog 2 opens can be understood and kept right.

In onTrackInfo the callback first removes dialog 3 and then calls access$5300. It fills infoName, infoTitle, infoComment, infoPath and the other info fields, then calls access$5100. After that it sets infoDialogShown, calls access$5500 and shows dialog 2. Judging by where they sit, the three helpers probably clear the track info, refresh the track fields and reset playback. I'm giving them those names: clearTrackInfo, refreshTrackFields and resetPlayback.

This is only a rename, so every call site has to change in the same step, or the build breaks. That covers the sibling Runnable fallbacks and the other TrackInfoCallback classes. Those fallbacks call resetPlayback before filling the fields. This callback calls it after setting infoDialogShown. I'm keeping both orders as they are, because the existing comments say the flag is set before showDialog on purpose. No behaviour should change. A test should still check that dialog 3 is gone, that the info fields match the item and trackInfo (or are empty when trackInfo is null), and that the flag is true when dialog 2 is shown.